The hotel service detail screen no longer builds against the current shared fragment and model APIs. The base fragment now takes its window mode and background color through overridable functions instead of properties. The trip-details action button background is reached through its instance. DigestModel uses different parameter names. The hotel view contract also expects loading and refresh progress handling. The screen should compile again and keep its full-screen layout, bright background, fixed button style, roomer list and progress display.

Right now HotelServiceFragment overrides `windowMode` and `backgroundColor` as vals. It takes `ServiceActionButtonBackground.TripDetailsScreen` directly as the lazy button background. It builds each roomer's DigestModel with `title` and `initials`. The same adjustments are under way in the bus and CyroNor fragments, and the new transfer fragment is written against the new shape. So the cause is the shared API moving, not anything specific to hotels.

I'll follow the pattern the sibling screens use rather than inventing a local workaround. The overrides become `getWindowMode()` returning FULLSCREEN and `getBackgroundColor()` returning `R.color.bgBright`, with the values unchanged. The button background points at `TripDetailsScreen.INSTANCE`, which suggests it's exposed as a Java-style singleton now. For roomers, the values stay the same and only the argument names change: the name string goes into `name`, the two-letter initials go into `description`, and `payload` and `gender` are untouched. The initials now sit in a field called `description`. I should probably check that the passenger item rendering still reads that field for the avatar, so the display doesn't change. The bus screen also imports `delegates.A`. I'll add the same import here, although what it provides is unclear to me.

The view contract apparently now requires `showLoadingIndicator` and `showRefreshProgress`. Both should route to the existing `showProgress()`, since this screen has no separate refresh UI, and that keeps the behaviour the user already sees. Other implementers of these interfaces probably need the same treatment, so they still need a look. A test should pin down that the fragment reports full-screen mode and the bright background, and that roomers map into DigestModel with name, initials, payload and gender intact. It should also check that both new progress callbacks show the progress indicator.